The response-handling code in NotificationService uses vague local names, `object` and `obj`, for the parsed "Body" and "ServiceProvider" values. This makes the re-poll checks hard to follow. The variables should be renamed for what they hold, with behaviour left exactly as it is.

In the response callback, the code reads "Body" from httpJSONObject into a variable called `object`. If that equals JSONObject.NULL, it re-polls via doRequest(mRequestType) and returns. Otherwise it casts the value to JSONObject as bodyObject and re-polls if "NotificationEventType" is missing. It then reads "ServiceProvider" into `obj` and re-polls if that is NULL. The names `object` and `obj` say nothing about which field they hold. With two of them a few lines apart, it is easy to mix them up when reading against the comments about null Body and null ServiceProvider.

I'll rename them to `body` and `serviceProvider`, matching the JSON keys, and keep bodyObject as the cast result so the raw value and the typed value stay distinct. This is purely a local rename inside one method. Nothing outside it changes, and the comments already describe the behaviour correctly. The uncaught ClassCastException case stays as it is. No new test is needed beyond confirming the existing behaviour: re-poll on null Body, missing event type or null ServiceProvider.